PushMessage's field names don't match what they hold. The handler key sits in "title", the notification title sits in "url", and the sticky, ring and vibrate flags sit in "read", "ad" and "top". Rename them to match the push payload so the dispatch and notification code reads clearly and stops inviting mistakes.

Right now PushManager.dispatch looks up its MessageHandler by pushMessage.getTitle(). The receiver fills that field from the payload's "applicationId". The real notification title is stored via setUrl and read back by PushNotifier with getUrl() for setContentTitle. The flags are mapped the same odd way: "ring" goes to ad, "sticky" to read and "vibrate" to top. The receiver needs a comment just to explain all this, which shows how misleading the names are. I want the fields named after the payload keys: applicationId, title, sticky, ring and vibrate.

In this class I only switch the handler lookup and its javadoc to getApplicationId(). PushMessage, PushNotifier and the receiver change alongside it, and the old comment can shrink. Behaviour should stay identical, because every value keeps its source and use. A test should pin down that dispatch still picks the handler by the "applicationId" value and that the notification title comes from "title". I also need to check every remaining caller of getTitle, since that name now means something different.